The promotions tab can get stuck or lose what it already shows. If a shop's seller menus don't include one named "Top Menu", or a later setup step fails, the refresh spinner keeps going and no promotions ever load. If loading a later page fails, the list already on screen is replaced by the empty view. The seller-menus request can also finish after the view is gone. The tab should always end up loading promotions or showing a clear state, keep loaded items when paging fails, and stop the request when the view is destroyed.

When no store menu id is cached, the fragment asks `getSellerMenus(shopId)` for the shop's menus. Only a menu named exactly "Top Menu" leads to `initFilterBar()`, and through it to the data load. If the list is non-empty but has no such entry, or is empty, nothing else happens: the spinner is never stopped and `loadNewData()` is never called. Only the unsuccessful-response path handles the spinner, as its comment says. The second `onError()` callback, probably the filter bar's setup or data callback, is empty, so a failure there leaves the screen hanging in the same way.

For the menus case, I'll track whether any entry matched during the loop. If none did, I stop the refresh and call `loadNewData()` directly, so promotions still load without the menu-based filter. The loop still calls `initFilterBar()` on each match, as the existing comment describes, so I don't change its behaviour. I set the flag after that call. The empty `onError()` gets the same treatment: stop the spinner, then fall back to `loadNewData()`.

The request is started with `subscribe(DisposableSingleObserver)`, which returns nothing, so there is no handle to cancel it. Switching to `subscribeWith` returns the observer itself, which is a `Disposable`. I can store it in a field and dispose it in `onDestroyView` before `mPresenter.detachView()`. That stops `onSuccess` from touching `mRefreshLayout` or calling `initFilterBar()` on a destroyed view. A `CompositeDisposable` would also work, but this fragment has only this one subscription, so a single field is enough. The null check covers the branch where the cached menu id is used and no request is made.

In `onGetHomePromotionDataError`, every failure currently hides the recycler and shows `mRlEmpty`, even when earlier pages are already on screen. When `pageIndex > 0`, I step `pageIndex` back and return early, so existing items stay visible. The next load-more then asks for the same page again. This assumes `pageIndex` is incremented before a load-more request is sent. I still need to check where it is advanced, and whether the adapter's load-more footer needs an explicit "load failed" or "complete" call on this path so it doesn't keep spinning. The first-page failure keeps its current empty-view behaviour.

Tests should cover these cases:
- A menus response without "Top Menu" stops refreshing and triggers exactly one `loadNewData()`.
- An empty menus list behaves the same way.
- A response that contains "Top Menu" does not also trigger the fallback.
- The filter-bar error callback ends the refresh and loads data.
- A page-two error leaves the list visible, hides no content and restores `pageIndex`.
- A first-page error still shows the empty view.
- Destroying the view while the menus request is in flight disposes it, and no callbacks run afterwards.